Attaching a photo to a quick question sometimes crashes the question screen or loses the photo. If the system destroys the activity while the camera or gallery is open, the captured image path is lost when the user comes back. Picking an image the media store cannot resolve to a file path also crashes. The photo should survive recreation, and a failed pick should show a message instead of crashing.

The activity keeps the camera target path in mImagePath, but only in memory. When it is recreated after the camera app has been in front, onCreate starts with a null path, so the capture result probably has nothing to point at. I'll write mImagePath into the bundle in onSaveInstanceState and read it back early in onCreate, before setContentView and the login check, so everything after sees it. A Bundle is enough for a single string. A test should rotate or kill the activity during capture and confirm the photo still attaches.

In the loader's onLoadFinished, the code calls moveToFirst without checking its result and then getString with whatever getColumnIndex returns. An empty cursor, a missing DATA column (-1), or a null value all end in an exception or a null passed to new File. I'll get filePath only when the index is non-negative and moveToFirst succeeds. If the result is null, I show choose_file_failed, destroy loader 12 so it does not redeliver, and return. That string resource still needs checking. Tests should cover an empty cursor, a missing column and a null path.